The crypto and proto unit tests are long-winded. They carry long lists of single-class imports, multi-line statements that fit on one line, pairs of near-identical assertions, and an AEAD wrapper check that uses a larger input than it needs, which makes the expected byte arrays harder to read. I want this test class to be shorter and easier to scan while checking the same behaviour: identifier prefixing, legacy padding, the AES-CTR key manager's types and output, and the proto default-instance methods. The sibling test classes are being compacted in the same way, so the style should match theirs.

Today the AEAD wrapper test builds a primitive that returns its input concatenated with itself. It wraps that primitive with identifier byte 9 and encrypts the two-byte input {1, 2}. The expected RAW output is {9, 1, 2, 1, 2}. The expected LEGACY output is {9, 1, 2, 0, 1, 2, 0}. Those arrays show that the identifier is prefixed in both modes and that LEGACY appends a zero byte before the primitive runs. The second input byte adds nothing, though. It only lengthens the arrays a reader has to check.

I'll shrink the input to the single byte {1}. RAW should then give {9, 1, 1} and LEGACY should give {9, 1, 0, 1, 0}. That still separates the two modes. Because the doubling primitive repeats the zero byte, the result still proves the padding is added before encryption and not after it. With the shorter input, the whole wrap call fits on one line.

For imports, java.util.Arrays and Collections become java.util.*, and the two javax.crypto.spec classes become javax.crypto.spec.*. The test still uses SecretKeySpec and IvParameterSpec when it decrypts the AES/CTR output, so the wildcard has to cover both. The other test classes changing alongside this one are moving to wildcard robolectric imports too, so this keeps the style consistent.

The AES-CTR manager checks that createKey returns an AesCtrKeyProto and that keyFactory returns an AesCtrKeyFactory. I'll join these into one assertTrue with &&. The cost is that a failure no longer says which of the two broke. I accept that for a type check this simple, and the sibling tests make the same trade. The key type suffix, the SYMMETRIC material kind and the decryption round trip stay as they are.

In the proto loop, I'll replace the explicit ProtoMessage<?, ?>[] array with Arrays.asList over ConfigProto and NetworkConfig default instances. The loop variable keeps its ProtoMessage<?, ?> type, so the body still calls invokeMethod 1, 3 and 4 and asserts the same results. I need to confirm this compiles, because inference has to settle on a common supertype of two different message classes that is assignable to ProtoMessage<?, ?>. It probably is, but the build will tell me. The tests should still pin down the exact wrapper bytes for both prefix types, the manager's types and ciphertext, and the default-instance contract, with no coverage lost.